When forwarding to a friend creates a direct session successfully, the confirmation toast is chosen with a bare number 0. Nobody reading the dialog can tell which toast that is. The call should say plainly that it shows the "sent" confirmation, and what the user sees should not change.

Right now both success branches in ForwardFriendsDialog do the same thing when object.isSucceeded() holds. They cast the result to Direct, call createDirectSessionSuccess, and then call ToastUtils.makeText(mContext, 0).show(). The failure branches show a network-error string through CommonUtils.showToast. The problem is the literal 0. It hides which toast variant is meant, and it will silently break if the type values in ToastUtils are ever renumbered. ToastUtils probably already exposes a named TYPE_SENT for this purpose, so I want to pass that instead of adding a local constant or a wrapper method.

Before I swap it in, I need to confirm that TYPE_SENT actually equals 0. If it does not, the visible toast would change, and that is not the intent. Both call sites, the direct path and the nested callback path, need the same edit so they stay consistent. The error branches stay as they are. A test should check that a successful session creation still shows the same sent-style toast as before.